Several classes, including LauncherAction and ShortcutIdUpdater, check for nulls and compare values through the project's own app.checks.Checks helper. The Kotlin runtime the app already ships offers the same checks. Having two ways to do the same thing makes the code inconsistent and harder to read. I want every call site to use the Kotlin runtime's standard null-check and equality helpers, with the same checks on the same values and the same message text. No launcher behaviour should change: grant jobs, quick-dial removal, settings navigation and date pickers should all work as before.

In LauncherAction, the lambda-style switch on kind calls Checks in several places. Checks.notNull guards the grant key and the computed LocalDate before the date picker opens. Checks.valueNotNull follows each JSONObject getString, get and put call, with labels such as "getString(...)" and "put(...)". Checks.paramNotNull guards the dial person's number and the text pulled from mutableState2. Checks.areEqual drives both the quick-dial filter and the "usage" check that picks HomeScreen.FOCUS or HomeScreen.GESTURES. ShortcutIdUpdater uses the same helper on the preferences, the favoriteShortcuts map and the singletonMap result.

The reason for the change is duplication. Checks covers the same ground as kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. Using one vocabulary everywhere makes the code read consistently and lets the app.checks class be retired once nothing else uses it. I could keep Checks and have it delegate to Intrinsics, but that keeps an extra layer and a second name for the same thing. Calling Intrinsics directly at each site is simpler and is what the rest of the project can standardise on.

The main trap is argument order. Checks.valueNotNull and Checks.paramNotNull take the label first and the value second. Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter take the value first and the label second. Every call must be swapped, not just renamed. A mechanical rename would compile wherever the checked value is a String, and it would silently check the label string instead of the value. The number check in the quick-dial case is the riskiest, since both arguments there are Strings. I will copy each label exactly ("getString(...)", "get(...)", "put(...)", "singletonMap(...)", "number", "it", "<this>") so any failure message reads as before. Checks.notNull maps to the one-argument Intrinsics.checkNotNull, and Checks.areEqual maps to Intrinsics.areEqual.

Some edge cases need checking. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm Checks.areEqual does the same, because the quick-dial filter keeps every entry whose number differs from the removed one. If the null handling differed, entries with a null number could be kept or dropped differently. The exception types may also differ: I need to see what Checks throws and compare it with the Intrinsics methods. That matters inside the grant job, where the catch blocks handle only ActivityNotFoundException and IllegalArgumentException. A null-check failure there currently escapes those blocks, and it must keep escaping them rather than marking the job "unavailable".

Beyond these two classes, every other file that imports app.checks.Checks needs the same treatment, and each class's import list drops Checks and gains Intrinsics. After that I will search the project for remaining references. Only if there are none can the Checks class itself be deleted. The project also has to keep the Kotlin runtime on the classpath, which it probably already does.

A test should confirm that behaviour has not moved. It should run the grant-opening path on a valid job and see the state become "opened". It should make the launch fail and see "unavailable" saved before the error surfaces. It should remove a quick-dial person and check that only entries with a matching number disappear. It should check that "usage" still opens the focus settings page. For ShortcutIdUpdater, it should check that an empty shortcut map yields a single-entry map and a non-empty one is copied and extended. Passing a null where a check expects a value should still throw, and the message should carry the same label as before.